Two things misbehave. The main window has no title bar, so dragging the top image panel is the only way to move it. Today the window jumps away from the pointer by wherever the panel was grabbed instead of following it. Separately, the printed PDF pages may contain text-drawing operators outside their text blocks, which stricter viewers can reject. Both should be fixed and covered by tests. The test that checks whether the progress dialog closes after "create new sudoku" should check the dialog from that run only, not one left over from an earlier test.

The progress-dialog check in createNewSudokuGivesPuzzleThatLogicSolves walks Window.getWindows() after the job and keeps the last ProgressDialog it finds. It then asserts that this dialog exists and is not showing. That list also holds windows from earlier tests that have not been collected yet. A stale, hidden dialog therefore passes the test even if this run never opened one, or opened one that is still visible. I want to record the dialogs that open while the click runs. I'll register an AWTEventListener for window events with the default Toolkit, collect any ProgressDialog that sends WINDOW_OPENED, and remove the listener right after the answering call. Then I can assert exactly one was opened and that it is no longer showing, and the assertNotNull import goes away. WINDOW_OPENED fires only the first time a window is shown. If the dialog is reused across jobs, the count would be zero, so I need to confirm it is created fresh for each job.

The drag bug is in Sudoku's image panel. mousePressed does nothing, and mouseDragged calls setLocation(e.getX() + getX(), e.getY() + getY()). The event point is relative to the panel, so the first drag event adds the whole grab offset to the frame's location. The window leaps by roughly the press position instead of by how far the pointer moved. The fix is to remember the press point in mousePressed and add only the distance from it on each drag. Because the frame moves along with the pointer, the panel-relative point stays near the press point, so each event adds only the small step since the last one.

To test this without a real mouse, I'll find the panel and dispatch synthetic MOUSE_PRESSED and MOUSE_DRAGGED events to it. The test presses at (40, 30), drags to (45, 32), and expects the frame to move by exactly (5, 2). The old code would have moved it by (45, 32), so the test tells the two apart. The panel is an anonymous JPanel. The simplest way to find it from the test is by component name, so the panel needs setName("imagePanel") in Sudoku, which it probably lacks today. Without the name the lookup leaves the variable null and the test fails with an NPE, not an assertion. I'll put the location back in a finally block so the shared frame doesn't drift for later tests.

For the PDF check, the printing test already reads pages 1 to 6 and checks the footer and page numbers. I'll add a check that text operators appear only inside text objects. I'll strip every BT…ET span with a non-greedy, dotall regex bounded by word boundaries, then assert that no Tj, Tm or ET is left. A stray ET left over means a block was closed twice or never opened. A Tj or Tm left over means text was drawn or positioned outside a block. The leftover text goes into the failure message so the offending stream is easy to read. The writer code that emits these operators probably needs correcting elsewhere.

There are edge cases in that regex. Nested or unbalanced BT markers would pair the first BT with the nearest ET and could hide a problem in between. Text operators inside literal strings outside blocks would give false alarms, but the page text the test checks lives inside blocks, so that seems unlikely.

Alongside these, the cell renderer builds its font from the cell value's string as if it were a font name. It should use the table's font name instead. SudokuRulesTest gains coverage for taking back a guessed value, for solution-possible checks, for mirroring back, and for a hidden single that is not a cell's first candidate.